AudioCacheSaver and AudioCacheUpdater each build the same "audio_cache" foreground notification inline in onStartCommand. Any tweak to its icon, title or id must be made twice, and the two copies can drift apart. Both services should show an identical notification from a single shared place, with behaviour otherwise unchanged.

Both IntentServices are started with startForegroundService, so each calls startForeground at the top of onStartCommand before handing off to super. Each does this with the same call: notification id R.id.audio_cache_notification, a NotificationCompat.Builder on the "audio_cache" channel, the stat_notify_sync icon, and the audio_manager_notification_channel string as title. The only real difference is the doc comment. The saver's version notes that the channel is created by AudioCacheService.

I'll move the call into a package-private static goForeground(Service) on AudioCacheSaver and call it from both services. A helper that takes a Service works for any service and avoids adding a shared base class between two IntentServices just for one method. It now goes through the passed-in service for startForeground, the builder context and getString. The merged comment covers both callers and keeps the note about the channel.

AudioCacheUpdater then no longer needs its NotificationCompat import. AudioCacheSaver needs android.app.Service. The behaviour should not change. A test should check that each service still posts the same notification id, channel and title when started, and that startForeground still runs before super.onStartCommand.